The Dagger factory that builds ObserveFitnessMetricZaldeRenUseCase is written against unclear names. Its annotations are e_2, q_2 and r_2, and its dependency holders use a type called eq.c_2, so it is hard to tell what the class is or how to call it. Its public constructor and create method accept c_2 rather than the standard javax.inject.Provider that Dagger components and hand-written callers pass. The factory should read like ordinary Dagger output and accept javax.inject.Provider for all three dependencies, consistent with the sibling health use-case factories, with the built use case unchanged.

Right now ObserveFitnessMetricZaldeRenUseCaseFactory implements Factory<ObserveFitnessMetricZaldeRenUseCase> and keeps three public final fields: healthRepositoryProvider, latestZaldeRenGoalProvider and zaldeRenSummaryProvider, for HealthMetricsRepository2, GetLatestZaldeRenGoalUseCase and GetZaldeRenHistoryUseCase. All three are typed as eq.c_2, and the constructor and the static create method take the same three c_2 arguments. The class carries the annotations e_2, q_2 and r_2 from dagger.internal. The static newInstance method already takes resolved dependencies and touches no provider type.

The problem is that these names say nothing. Someone reading the class cannot tell that c_2 is meant to be a provider, or what the three annotations mark. It is also likely that whatever calls create expects the usual javax.inject.Provider contract. I want the header to use DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and I want the fields and both entry points to take javax.inject.Provider. The javadoc on newInstance says "no c_2 lookups", so it should say Provider as well.

I could leave c_2 in place and add an adapter or a second create overload. That would keep two provider vocabularies alive and still leave the factory hard to read. Swapping the type directly is simpler, and it matches what I'm doing in the sibling factories in the health.sync package: SyncHealthDataUseCaseFactory, EnableSyncHealthDataUseCaseFactory and SyncQueueUseCaseFactory. Those get the same import, annotation, field, signature and comment changes, so this class should not be the odd one out.

The constructor and create signatures change type, so every call site has to pass Provider instances. I still need to check the component or module code that calls create. The get() body sits between the constructor and create. It probably just calls get() on each field and passes the results to newInstance, and javax.inject.Provider has that same method, so it should compile unchanged. I'll still look at it to confirm. The field names, the argument order and newInstance stay as they are, so the built use case is wired the same way. Once all the factories are converted, I also want to check whether anything still imports eq.c_2 or the old annotations.

A test should call create with three javax.inject.Provider instances that each return a known mock. It should check that get() returns a non-null ObserveFitnessMetricZaldeRenUseCase built from those mocks, and that two get() calls give two distinct objects. A second case should check that newInstance builds the use case directly from resolved dependencies, without any provider involved. Beyond that, a clean compile of the module that assembles these factories is the main check, since the change is mostly about types.